Screenshots from our game tests sometimes come out at 176x220 instead of 240x320. It happens when a test starts a game while an earlier game, from this runner or from a previous test, is still running and painting. Only restart() ends the old MIDlet. A plain start() does not.

Each test class also carries its own copies of the same helpers: reading the screen state, waiting for a screen, pressing keys, reading labels, rows and titles, setting static fields, and getting to the main menu. Starting a game should always give a clean session at the right screen size. The shared helpers should live in one place.

Today start() creates the MIDlet and calls startApp without looking at what is already running. restart() is the only path that ends the previous game. It checks !destroyed(), then pauses, calls destroyApp(true) and destroys the MIDlet context, and only then calls start(). A test that calls start() on a fresh GameRunner, as HuntTest and HuntSetupTest do, can therefore leave a MIDlet from an earlier test still painting. While that old game paints, the emulator sizes the new screen image from the device before the device has been set to 240x320. That is where the 176x220 screenshots come from.

The cleanup has to move into start() itself. The runner's own midlet field is not enough, because a fresh runner does not know about a game another test left behind. So I ask MIDletBridge.getCurrentMIDlet() and store the answer in midlet, which lets the existing pause() and access() helpers act on it. After a MIDlet ends, the emulator's current MIDlet is its launcher. So I end the current MIDlet only when its class name equals midletClass. That keeps me from destroying the launcher, and it makes a second start() harmless. If there is no current MIDlet at all, the null check skips the cleanup.

With that in place, restart() shrinks to a plain call to start(). It no longer needs destroyed(). destroyed() may still be used elsewhere, which I need to look at before touching it. start() now calls pause() and destroyApp, which can throw, so it has to declare throws Exception. Callers that did not handle checked exceptions need a look. The test methods already throw Exception, so they are probably fine.

The duplicated test helpers should move into GameRunner as public methods: integer, is, set, state, waitForState, keys, toMainMenu, label, shown and title. waitForState waits up to 30 seconds for the state and for MenuScreen.loading to be false, because keys are ignored while a screen loads. It then asserts the state so that a missing screen fails the test with a clear message. It sleeps 100 ms afterwards, as HuntSetupTest's version did. keys presses each key with a 300 ms hold, matching the old press helper. toMainMenu answers sound question 30 with FIRE, which chooses "No", and waits for main menu 18.

HuntSetupTest's label cache existed only to keep reflective calls few; it relied on the claim that heavily repeated reflection generates classes the MIDlet loader cannot load. Its comment on call loses that claim in this change. So label can call getLabel directly, though I should watch for failures if some test calls it many times.

The tests should show that a game started by a new runner, after another test's game, produces 240x320 screenshots. They should show that start() twice in a row still reaches the main menu, proving the launcher is left alone. And restart() should keep the record stores and still end the old game. HuntSetupTest and HuntTest then switch to the shared helpers, and the hunt-walking code moves into a separate HuntPlayer helper.